A stale-cache fetch in RemoteConfigHolder can hit an I/O failure during the network fetch or while writing the cache file, and `fetchIfCacheExpiredAndNotThrottled` does not surface it through its declared signature. Callers should see the I/O failure as a checked exception and be able to handle it. Today it cannot be handled like the existing JSON failure.

Today `fetchIfCacheExpiredAndNotThrottled` declares only `JSONException`. It reads the current time and `secure.getLastFetchTime()`, and it returns the cached task while that task succeeded with a non-null result and the last fetch is recent enough. Otherwise it fetches with `fetchHeaders` and caches the new values. The class already imports `java.io.File`, so the fetch-and-cache path probably touches disk, and perhaps the network too, through code that throws `IOException`. That code probably lives in other files that are also changing. I'd rather let the checked exception propagate than wrap it in a RuntimeException or swallow it, so callers can tell an I/O failure apart from bad JSON.

So I'm adding `IOException` to the throws clause and importing `java.io.IOException`. Every caller of this method then has to catch or declare the new exception, and those call sites still need checking. A test should make the underlying fetch or cache write fail with an IOException and check that it reaches the caller. It should also check that a fresh successful cache is still returned without a fetch.